The form watcher that clears a field's error look, along with the fragment and several payment request classes, calls Kotlin runtime helpers through unclear short names such as q.c0.d.Intrinsics with a method called a. These names do not say what they do and do not match the standard Kotlin runtime. Every call site should use the real kotlin.jvm.internal helpers, with no change in behaviour.

Today RequiredFieldWatcher.onTextChanged compares the watched EditText against the first name, last name and national code fields of the fragment's binding, using Intrinsics.a imported from q.c0.d. When one of them matches, it calls updateFieldErrorOf for that field. Intrinsics.a works as a null-safe equality check. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which does the same job under its standard name. That keeps the if/else-if chain exactly as it is. I could replace the calls with reference comparison or Objects.equals, but moving every file onto the same kotlin.jvm.internal API keeps them consistent. The same helper class will also be used for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker elsewhere.

The same rename runs through FirstTimeProfileFragment and the payment request DTOs. In those files l_2.a becomes areEqual and l_2.e becomes checkNotNullParameter. In the fragment, j.l becomes CollectionsKt.listOfNotNull. The fragment's B0 in a comment becomes onDestroyView. I still need to check the build for any other file left importing from q.c0.d or q.x. A test should type into each of the three fields and confirm that only the matching field's error clears. A text change on any other EditText should do nothing.